The repair-order list screen (the "my work orders" fragment) and its sibling repair-history tabs wire up the shared list adapter through opaque names: an import of b.j.a.a.b_2, the interface b_2.c_2, and adapter calls E(...) and g(). Nobody can tell what these do. The screen should use the list library's real, readable API, so the click handling and list refresh are understandable and maintainable.

Right now RepairOrderFragment implements b_2.c_2 next to SwipeRefreshLayout.OnRefreshListener. It registers itself with adapter.E(this) when it builds the RepairStatusAdapter. After the response loop fills repairInfoList it calls adapter.g(), then toggles nodata_layout depending on whether the list is empty. From context, E is the item-click registration and g is the "data changed" notification. The adapter is built from the shared list and a layout id, which fits zhy's MultiItemTypeAdapter family, so b_2.c_2 is probably its OnItemClickListener. RepairStatusAdapter probably extends that family, but I still need to confirm its base class before relying on this.

So the fix is to import com.zhy.adapter.recyclerview.MultiItemTypeAdapter, implement MultiItemTypeAdapter.OnItemClickListener, call setOnItemClickListener(this), and call notifyDataSetChanged(). I'm not adding a wrapper or a local alias, because that would only hide the names again. The fragment's existing click callbacks probably need their signatures checked against OnItemClickListener's onItemClick and onItemLongClick. The same edit belongs in every repair-history fragment that uses this adapter, so they stay consistent. A useful test loads a reply and checks that the rows appear, that the empty view shows for an empty array, and that tapping a row still reaches the fragment.